FoldListView still logs through the long-form DebugLog.debug calls, while the debug module's other views have moved to the short DebugLog.d / DebugLog.e form. The view should use the same logging calls as the rest of the module. It should also get private helpers in this class for showing and hiding child views, built on the module's shared visibility utility. Logged output should stay the same.

Right now FoldListView calls DebugLog.debug in two places inside setFoldListDataAndInitView. One logs the index and item count while the rows and dividers are added. The other logs the list size at the end. Other views in the module, such as BasicInfoSubFoldItemView, now call DebugLog.e instead of the long-form error method. So I switch both calls here to DebugLog.d and keep the tag "FoldListView" and the message text exactly as they are. I still need to check that DebugLog actually exposes d. I also need to search the project for any remaining callers of DebugLog.debug, so nothing breaks if the old name goes away.

For visibility, I'd rather not set View.GONE and View.VISIBLE by hand wherever expand or collapse needs it. I add private showView and hideView helpers that delegate to the setViewGone extension in the util package, passing false to show and true to hide. This keeps the visibility logic in one shared utility instead of duplicating it per view. I need to confirm the extension's boolean meaning matches this. Tests would check that the log messages are unchanged and that hideView leaves the view GONE while showView leaves it VISIBLE.